Two things go wrong on the aerial-stock list screen. A code read by the Bluetooth reader does not end up in the search field, so the search never runs. Also, when the list is grouped by product and the product catalogue has been downloaded, the group's rows become unreliable once the first row is drawn. The row count changes, and choosing a row for label printing can pick the wrong stock entry. Operators need the scanner to drive the search, and the grouped rows must stay stable so labels print for the right item.

The screen already searches typed text. The reader callback probably does nothing useful with the read, or it bypasses the search field. I want a read to land in the field and trigger the same search a typed query does. That way grouping and refresh behave the same, instead of a separate lookup path that could drift. In the test, after clearing the search I read "01601", wait for the SwipeRefreshLayout to stop refreshing, and expect three section groups under ItemListAdapterEstoqueAereoPorSecao. The sections screen gets the same treatment for "00032", and the classify-section screen's item list is being rebuilt in apresentarItens. The reader wiring probably needs checking across those activities too.

The grouped-by-product bug looks like the by-product adapter's getChildView. When the products are downloaded locally, it looks up the product for the first row drawn. That lookup probably mutates or reloads the group's child list, so children shift under the user. Drawing must be read-only with respect to the group's data. Any product lookup should decorate the row, not replace or re-fetch the list it indexes into. Re-querying the whole list after each lookup would hide the shift but still leave the indices unstable.

The test pins this down. It sets grouping to product, syncs the catalogue, and searches "FEIJAO", expecting one group. It draws child (0,0) directly, then asserts the group still has 2 children. It picks child 1, prints the label, and checks that the single SetJSONImpressao call carries ID_ESTOQUE_AEREO 502 in its second parameter. That proves the selected row still maps to the right stock entry after drawing.